The location picker screen hides the soft keyboard after a search, both when results come back and when the user taps the search button. It does this through a helper whose name and purpose are unclear. I want it to use the popup library's readable, documented keyboard utility, with the same behaviour.

In ReliableLocationActivity the keyboard is dismissed in two places. One is the search callback, after the adapter's data is cleared and the results are added. The other is the button handler, after searchByKeyword and before et_content is cleared. Both call b_2.e(et_content), imported from com.lxj.xpopup.e. The name says nothing about what it does, so a reader has to look it up to learn that it hides the keyboard. The same library has KeyboardUtils.hideSoftInput(View), which names the intent. I'll switch both calls to it, pass the same view, and keep each call where it is, so the order stays the same.

Other files probably import b_2 as well. I need to check them and move them over the same way, so nothing still depends on the unclear class. There's little logic to test. A UI check should confirm the keyboard closes after a results callback and after a button search. It should also confirm that clearing et_content afterwards still sets the button label back to "选择".